The editor screen no longer builds against the page builder and the text-style dialog it depends on. The way it asks whether a page has a colour or an image background, and the callbacks it implements for the text dialog (bold, italic, underline, alignment, colour, size, font, animation), no longer match those components. The screen needs to be brought back in line with them so the project compiles again. Page backgrounds and text styling should behave exactly as before: colour pages stay colour, image pages show their image, and every text control still reaches the focused element.

Two places in EditorActivity pick a page's background mode. In renderPage, and again when the background dialog opens for the current page, the code asks ProgramPageBuilder for getBackgroundType(page) and treats 0 as a plain colour. For a colour page it calls setPageBackground with getBackgroundColor, or selects the colour tab in the dialog. Otherwise it looks up the image material through findMaterial(getPath3(page)). The builder now exposes this check as hasImage, which still returns an int, so the call no longer resolves. The name is unclear for something compared against 0, but I keep the existing comparison: 0 means colour and anything else means image. I'm assuming it returns the same value getBackgroundType did. That is worth confirming in the builder, because if the meaning were flipped, colour and image pages would swap.

The anonymous EditorTextDialog.TextOperateListener in the text dialog setup has the same kind of problem. Its overrides carry the older method names: onBoldChanged, onItalicChanged, onUnderlineChanged, onAlignChanged, onColorSelected, onProgressChanged, onFontSelected and onAnimateSelected. The interface now declares onBoldChange, onItalicChange, onUnderlineChange, onAlignmentChange, onColorChange, onProgressChange, onTypefaceChange and onAnimateChange. With @Override on each method, the mismatch stops the build, and it would also leave the anonymous class failing to implement the interface.

I could add the old names back to the builder and the interface as delegating aliases. That would only keep two names alive for one concept, while neighbouring screens are already moving to the new names: SettingActivity reads AdEditorApplication's cache folder field a, implements TitleBar's onClick, and calls FileSizeUtils.getFormattedSize. So I update the calling side and leave the bodies exactly as they are. Bold, italic and underline still go to the focused element with true. Alignment still calls setAlignment. Colour still calls setTextColor. Size still calls setTextSize2 and passes the focused flag through. Font still calls setFont with true. Animation still plays AnimateEffect.fromCode(code) on the page. One override sits between the progress and font callbacks that I am not renaming; I still need to check it against the interface.

The edge cases are in the background branch. A page whose image path points at a material findMaterial cannot locate should behave as it did before. My change does not alter that path, but I should confirm that the value hasImage returns for such pages matches the old one. Any other callers of getBackgroundType or the old listener names elsewhere in the project probably need the same rename, so I'll search for them.

For tests, compiling the module is the first check. Beyond that, a page with a colour background should render through setPageBackground and open the dialog on the colour tab. An image page should resolve its material from getPath3. Each text-dialog control should change the focused element the same way it did before, including the focused flag on size changes.